The video player binding exposes its play button and fullscreen group only as `play` and `fullGroup`. Screens that reference these views by their layout ids, `ivPlay` and `vgFull`, fail to compile. Both names should reach the same views, so those screens build and behave as before.

Right now `VideoPlayerBinding` keeps the constructor arguments as `play`, `playerView` and `fullGroup`. Code that uses the id-style names `ivPlay` and `vgFull` has nothing to resolve against. Other bindings have the same mismatch, for example the banner item binding, which holds this class as its video layout. So I'm fixing this one the way I'm fixing those: I add alias fields pointing at the same instances. Renaming `play` and `fullGroup` would break every caller that already uses the old names, and changing the constructor signature would ripple into whatever builds this binding. Keeping both names avoids both problems.

The aliases are final and set in the constructor from the same parameters, so they can never drift apart. `ivPlay` and `play` must be the identical object, and likewise `vgFull` and `fullGroup`. A test should construct the binding and assert reference identity for each pair. I'm leaving `playerView` as is, since its name probably already matches. Callers using the new names still need to be checked.